An application that declares no file lists currently gets no file sets at all in its serialized product model, not even the user-programs set that every application should have. Building such an application should give the same result as an application with one empty file list: an empty software file set and an empty user-programs file set under the default language.

BeanFactory walks getLanguageDatas() and builds each language's install file sets from it. The language datas are probably filled from the file lists: each file list belongs to the default language, and that language then gets one file set for the software and one for the user programs. When an application has no file lists, the map is empty, the loop does nothing, and the model ends up without the user-programs file set, although every application should have one. I would rather not add a special path in the loop, or change how the language datas are collected, just for this case. Before the loop starts, I will check whether getLanguageDatas() is empty. If it is, I will put in a "default" entry that matches what an empty file list produces. That entry gets a LanguageData for LocaleTagMap.getLocale("default") and an empty Manifest. It gets an InstallFileSet named after getBeanId() for the software. It gets a second empty Manifest and an InstallFileSet named getBeanId() plus InstallFileSet.user_programs_dir for the user programs, marked with setUserProgram(true). Because the rest of the loop sees an ordinary language data, no other code needs to change.

I still need to check how FileSetsWorker or ManifestHandler normally set up these objects, so that the names and the user-program flag match exactly. A test should build an application with no file lists and compare the result with one that has a single empty file list: both should have two file sets, and only the user-programs set should be flagged. A second test should confirm that an application that does have file lists never gets this extra default entry.